When the tracking screen is in the background, the GPS service is supposed to keep the athlete's split results fresh by itself. It should poll the participant's splits no more often than the module's race-info update interval, and keep the latest result so the screen can show it when it comes back. Nothing checks this today. A regression would go unnoticed: the service could poll on every fix, stop polling, or never store the result. I want a test in the tracking GPS service tests that pins this behaviour down.

Right now the test setup builds the TrackingActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and throws away its controller. So no test can send the screen to the background and bring it back, and that is exactly the situation I need. I'll keep the ActivityController in a field next to `tracking`, so tests can call pause/stop and restart/resume on the same screen.

For the interval to be testable in reasonable time, the module's updateRaceInfo has to be short. I'll register a copy of the tracking module with updateRaceInfo set to 1 in the meeting config. The service probably reads its intervals when it is created, so after changing the module I destroy the existing service, build and create a new one, and register its binder with the shadow application so the returning screen binds to it. Before doing anything else I wait until the new service holds a stored split result, so its initial load doesn't get counted later.

The hard part is separating the service's polls from the screen's own split load. When the screen comes back it loads splits itself. I make the stub server fail with 500 during that window, so the screen's load can't hand the service a fresh result that would look like a poll. Then I start tracking, send the screen away again, and wait until that screen request has actually gone out. Only after that do I reset the failure and clear the recorded requests. To count polls I filter requests by the exact splits path for the meeting with `ids=$PARTICIPANT&`, so other traffic doesn't leak into the count. I detect a new stored result by reference inequality rather than equality, because a re-polled result can well have the same content.

What the test has to pin down is this. Several fixes fed in quick succession lead to exactly one splits request, and the stored result changes. Another fix inside the interval adds no request. Once more than the interval has passed, the next fix causes a second request and a new stored result. I'm timing this with a real sleep of a bit over a second. That probably fits how the service measures the interval, but I should check that it uses wall-clock time and not something the Robolectric looper controls. If it is looper time, the sleep would not advance it, and the second poll would come only by chance.

No production code needs to change for this, as far as I can tell. I do need to confirm that `lastSplitResultData` is reachable from the test, and that StubServer's failWith(0) really restores normal responses.